The comment list on the knowledge-circle item detail screen misbehaves when pull-to-refresh and load-more overlap. A response can be handled as the wrong kind of request, and each response moves both paging cursors, so later pages get skipped or repeated. In the callback's first branch the load-more indicator is never stopped and can keep spinning. Separately, when sending a comment fails nothing happens and the typed text is lost. Paging should stay consistent, and a failed send should tell the user and let them retry without retyping.

Right now getThemeShareCommentList stores its type argument in the mType field, and the success callback decides between the "load" and "refresh" branches by reading that field. If a refresh starts while a load is still in flight, the field already holds the newer value when the older response comes back. The older response then runs the wrong branch: it calls the wrong add method and the wrong finish method on mSmartRefreshLayout. Both branches also overwrite mMinId and mMaxId together. So a refresh response moves the lower cursor that load-more depends on, and a load response moves the upper cursor that refresh depends on. The first branch of the callback sets both cursors but never calls finishLoadmore.

The type parameter is already in scope for the callback, so I'll branch on it instead of the field. That ties each response to its own request and needs no request tracking or cancelling. I'll leave the mType assignment alone because other code may still read it; that needs a look. I'll also split cursor ownership: "load" only moves mMinId and "refresh" only moves mMaxId, which is what the doc comment will say. The first branch keeps setting both cursors and now also calls finishLoadmore so the indicator cannot hang. The empty-load case still ends in finishLoadmoreWithNoMoreData. The empty-refresh case still never calls finishRefresh, which I am not changing here.

For the comment-send error callback, I'll show a toast through ToastUtils, put content back into mEtInputComment, and reopen mBottomInputDialog so the user can resend. This assumes content is reachable from the callback, as type is in the list call. A test should fire overlapping load and refresh requests, then check that each response runs its own branch and moves only its own cursor. It should also check that a failed send brings the dialog back with the text restored.